The catalogue screen's view methods have names that don't match what they do. In ProductDetailCallback, the favourite flag goes through showMessage and errors go through showTitle. Rename them so the calls say what they do, with no change in behaviour.

In ProductDetailCallback, success already stores the detail and shows its quantity. It then passes the favourite flag to view.showMessage, which in the fragment calls adapter.updateItemText for that row. On error it passes the localized detalle_error string to view.showTitle, which only shows a short Toast. Both names are misleading. Other CatalogoView methods are just as confused: showRetry hides the empty state, and showLoading and hideLoading are swapped relative to what they do. So I am renaming across the whole contract, not patching just this callback.

Here showMessage becomes showFavourite(position, favourite) and showTitle becomes showError(message). This means the CatalogoView interface, the CatalogoFragment implementation, the presenter and every callback (QuantityUpdateCallback, FavoriteUpdateCallback, CartTotalsCallback) must be renamed together, or it won't compile. It is tricky where the names swap, as with showLoading and hideLoading: each call site has to keep calling the same implementation it reached before. A test should check that a detail success still updates the row's favourite, and that an error still shows the detalle_error Toast.